In HomeFragment3, the balance-click handler names its AccountInfo parameter `x`, which says nothing about what it holds. Give it a descriptive name that matches the naming cleanup under way elsewhere in the app, and keep the balance toggle behaving exactly as it does now.

Right now onBalanceClick(AccountInfo x, BalanceViewModel bvm, View v2) puts x.getSaldo() into balanceText. If x.isShowBalance() is true, it calls bvm.toggleBalance(). When showIcon and hideIcon are both non-null, it also picks visibleIcon for any saldo other than "******" and the masked icon otherwise. The single-letter name makes this harder to read, and other classes are already dropping names like `helper`, `a` and `d` in favour of descriptive ones. I'm renaming the parameter to `info` and every use with it. I considered the `accountInfo` name used in MenuNavigator, but I'm keeping the shorter `info` for this local parameter. I'm leaving bvm and v2 as they are for now.

This is only a rename, so nothing else has to change. The method is private, so its signature is internal to the class and no callers elsewhere are affected. I still want to check that no other local in the method is already called `info`, which would make the rename shadow or clash with it. A test should pin down that the icon and text selection stays the same for both the masked "******" value and a visible balance.